Every model class built on PresenterHolder sends its HTTP requests using an inherited field called `view`, but that field actually holds the presenter, a BasePresenter, which also supplies the request tag and receives the response. The name misleads anyone reading or extending the models into thinking requests are tied to a UI view. I want the models to refer to it as the presenter everywhere: field, constructor parameters and doc comments. No request, URL, parameter, tag or callback behaviour should change; only the naming should match what the object really is.

Today each model, such as HomeModel, CartModel, OrderModel and SystemMsgModel, builds a fresh HashMap of parameters and calls `requester.sendRequest(view.getTag(), url, params, view)`. SystemMsgModel's constructor makes the real type clear: it takes a BasePresenter named `view` and passes it to `super(view)`. So the object called `view` is the presenter. It provides the tag that groups requests, and it is the listener the requester reports back to. Its doc comment even says requests go out "under the view's tag", which repeats the confusion.

The fix is a pure rename of that inherited member to `presenter`, carried through every call site. I considered leaving the field alone and adding a differently named accessor or local alias in each model. That would leave two names for one object and keep the misleading one in the base class, so a straight rename is cleaner. The holder's field is probably declared in PresenterHolder itself, so that class needs the rename as well. That still needs a look, along with any other subclass or presenter that reaches into the field directly. Constructor parameters like the one in SystemMsgModel should be renamed too, and doc comments updated to say "presenter's tag".

Behaviour has to stay identical. The same object is used for both the tag and the callback, and the URLs, parameter keys and values are left untouched. That includes the trailing slashes on the system-message and unread-count endpoints and the optional `partNumber` handling behind `TextUtils.isEmpty`. Because this is a rename of a Java field, any model I miss simply fails to compile, so the compiler enumerates the remaining sites for me. Models beyond the ones I touch first, such as GoodsInfoModel, BonusListModel, PublishedModel and RechargeHistoryModel, all follow the same pattern and need the same edit.

A test worth having constructs a model with a stub BasePresenter and a recording requester. It should assert that `sendRequest` receives the presenter's `getTag()` as the tag, the expected URL and parameters, and that same presenter instance as the callback. That pins down that the rename did not swap or drop the listener.